Incoming text bubbles in the chat list have two problems. A message from a sender with no contact record crashes the screen when its avatar initial is drawn. Also, because rows are recycled, a row that once hid its day header keeps it hidden even after being reused for a message that has a day. Senders without a contact should show the initial already taken from the message, and day headers should always show when present.

In the bind method of ReceiveTextVH, the avatar condition checks `mContactBean != null` before reading the user image. When there is no contact, it falls into the else branch, and that branch calls `this.mContactBean.getNickAfter()` right away. That is a guaranteed NullPointerException, and the existing comment even admits the branch expects a non-null contact. My fix is to test for null first at the top of that branch. When the contact is missing, it does nothing, so `tv_user` keeps the initial that, per the comment I'm updating, was set earlier from the message. I'd rather not invent a placeholder letter there, because the message-derived initial is more useful. The nickAfter → name → getmEmailCount fallback chain stays as it is. It still assumes a non-empty last fallback, which I note in the comment without changing it.

The day header has a separate recycling bug. The code sets `tv_day_time` to GONE when there is no day but never sets it back to VISIBLE, so a reused holder keeps the header hidden. I'll set VISIBLE in the day-present branch. A test should bind a row with a null contact and check it doesn't crash and keeps the message initial. It should also bind a no-day message and then a dated one to the same holder and assert the header is visible.